The purchase screen has no way to receive data from PayViewModel. It cannot list the available time packages, and it cannot react when an Alipay or WeChat order is confirmed. Today the view model only offers suspend calls that return responses. The screen needs observable results so users can choose a package and pay.

PayViewModel extends BaseViewModel, but it holds no state. Its confirmOrder gets the ServiceApiKotlin service from HttpUtils and returns a DataResponse<ConfirmOrderVO>. The purchase activity runs its calls through launchRequest. That helper only returns a Job and shows a toast when the response fails, so the result never reaches the UI. BaseViewModel now lives in com.ly.tool.base, so PayViewModel has to import it from there. I will add three streams: products, Alipay order results and WeChat order results. Each is declared as a read-only LiveData and backed by a MutableLiveData. That way the activity can only observe, and the view model posts values internally, probably through a cast.

I still need to check that loadProducts and wxConfirmOrder exist and fill these streams only when the call succeeds. Otherwise a failed order could start a payment. I am keeping the two order streams separate so each pay path stays distinct. LiveData also hands its last value to a new observer, for example after rotation, so I want to check whether that can re-trigger a payment. Tests should cover three things: products arrive after loading, an order value appears only on a successful confirm, and a failure leaves it empty.